ColorFilterTransformation refers to Key and BitmapPool through unclear short packages, a2 and d2, and calls an opaque pool method d. It should compile against Glide's public API like the rest of the transformation package, so the code is readable and builds against the real library.

Right now ColorFilterTransformation imports Key from a2 and BitmapPool from d2. It gets its output bitmap with pool.d(width, height, config), using the source config or ARGB_8888 when getConfig returns null. BitmapTransformation already imports com.bumptech.glide.Glide and BitmapResource, so the mixed naming is inconsistent. A lookup like pool.d only makes sense against that odd d2 type. Against Glide's real BitmapPool, the method with that signature is get, which returns a bitmap of the requested size and config.

So I am pointing the imports at com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and calling pool.get. Adding an adapter over the d2 types would keep the confusion alive. The same rename has to happen in BlurTransformation and BitmapTransformation together, or the override signatures won't match. Behaviour should not change. A test should check that the output matches the input's width, height and config, including the null-config fallback to ARGB_8888.